The click helper from app.tasks is imported under a different alias in almost every file: setClickListener, setOnClick, clicks, onViewClick. Readers cannot tell these are the same function without checking the import lines. Labeled returns inside the click lambdas also pick up the local alias, so return@setClickListener in one screen means the same thing as return@clicks in another. This should be unified so that every screen calls the helper by its own name, onClick, and the labeled returns use that name too. Behaviour must stay exactly the same.

In this activity, app.tasks.onClick is imported as setClickListener. It is called in function style, as setClickListener(findViewById<Button>(R.id.btnForgetPwdSure)) { ... }, for the confirm button and again for the get-code TextView. Every early exit from the validation chain is written as return@setClickListener. That covers the phone, code, password and confirmation checks and the mismatch branch. Other screens import the same function as setOnClick, clicks or onViewClick. The cause is purely cosmetic. Each file picked its own alias, and a Kotlin lambda's implicit return label follows the name used at the call site, so the aliases spread into the return labels.

I prefer dropping the alias entirely over picking one of the existing aliases and standardising on it. onClick is the real declared name. Using it means a search for the function finds every call site, and no future file has a reason to invent yet another alias. Here I keep the function-call form rather than switching to the receiver form the other screens use. That form works today, and keeping it keeps the change mechanical. Only the import line, the two call sites and the return labels change.

The edge case I need to check is name collisions. BaseActivity, or another import in these files, might already declare or inherit a member called onClick, for example through View.OnClickListener. If so, a bare onClick could resolve to that member instead of the extension, and return@onClick would still have to bind to the nearest lambda. The nearest lambda is still the helper's lambda, so the labels should keep their meaning. I still need to confirm that each file compiles and resolves to app.tasks.onClick. The BSTableFragment case passes listener objects rather than lambdas, so only its import and calls change. Every other file that aliases this import has to be converted the same way. Any alias left behind would undo the point of the change.

No behaviour should change, so there is nothing new for a test to assert. What matters is that the existing flows still act the same. On the forget-password screen, a failing field check must still stop the handler before resetPassword(""). The get-code tap must still stop before the countdown when the phone is empty or invalid. A compile of the whole module is the main guard. A quick UI check of one early-return path per screen would confirm that the labels still exit the right lambda.